The comic reader view is hard to read and maintain because of small oddities. It calls a reader-activity method whose name, activityMainDaala, says nothing about what it does, which is show or hide the toolbar and menu. Some arithmetic carries redundant float casts. There is a bare SDK number where a named version would be clearer, a temporary variable returned straight away, and a local copy of the mounted path that is never used. I want this tidied so the code says what it means, with no change in behaviour.

The reader view calls `activityMainDaala` on its `ReaderActivity` context from every gesture handler: double tap, single tap, fling, long press and scroll. Going by the comment on the activity side, 0 shows the toolbar and opens the options menu, and any other value hides the toolbar and closes the menu. The method name hides that completely. A reader of `onSingleTapConfirmed` cannot tell that a tap in the middle third of the screen opens the bar while double tap, fling and scroll dismiss it. The real problem is readability, so the fix is a rename to something that says what happens, `showOrHideMenuBar`, keeping the int argument. Turning the int into a boolean or splitting it into two methods would read better still, but it widens the change, and the documented contract treats any non-zero value as "hide". I keep the signature and only rename.

The rename must happen in every place at once. `ReaderActivity` defines the real method. `ComicReaderActivity` has an empty method with the same name, which I rename too so the two activities stay in step. I still need to search the project for any other caller, or reflective or XML reference, that would otherwise fail only at runtime or on the next build.

In the page-loading code, both path-building blocks declare a local `mountedPath` from the static `ComicReaderActivity.mountedPath` and then ignore it, assigning `this.mountedPath` instead. The local is dead and confusing, since it shadows the field with a value that may differ. I drop it and write `comicPath = mountedPath`. With no local left, that name resolves to the same field as before. Reading the static instead would change behaviour, and the activity notes that its static is set even when the archive file does not exist, so I keep the field.

The remaining edits are mechanical. In the drag-bounds check, `dragHOffset` and `dragVOffset` already go into `Float.compare` next to floats, so casting them to float again in the subtraction does nothing. `(float) 1` becomes `1f`. The `>= 19` check in `canUseForInBitmap` becomes `Build.VERSION_CODES.KITKAT`, which is the same value with a name on it. `getBitmap` returns the result of `decodeStream` directly, with the same `RGB_565` options.

The other activities now take the animation durations from `ComicReader` instead of the literals 800 and 500. I need to check that the view actually exposes durations under those names with those values. Otherwise the settings path in both activities will not compile, or the animation speeds will change without anyone meaning them to.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A single confirmed tap in the middle third of the screen, with no pinch in progress, should call `showOrHideMenuBar` with 0. Double tap, fling and scroll should call it with 1. A one-finger long press should open the bar, and a multi-finger press should not. In non-preview mode, the page path should come from the view's own mounted path. The bitmap reuse check should take the byte-count branch on KitKat and later. Animation durations read from preferences should still come out as 0, slow or fast exactly as before.